The active-delivery flow's mapper functions spell out the result type with two type arguments. Some of them, such as the age-verification mappers, use different arguments than the rest. Every mapper should produce one shared result type so the flow's streams line up consistently and stay easier to read and maintain.

Right now AttestationConfirmedStepsMapper is a Function from ActiveDeliveryState to ObservableSource<Result<ActiveDeliveryState, ActiveDeliveryResult>>. The same long form appears across its sibling mappers. The age-verification mappers use Result<VerifyAgeLoadingTrigger, CountryIdResult> instead, so merging their streams depends on generic arguments that disagree. The plan is for Result to become a single non-generic sealed type for this screen. That means every mapper must move together, or none of them will compile. This one just needs its class signature and the return type of apply updated. Its body does not change: it still dereferences state.delivery with !!, so it still throws on null, and it still marks the ATTESTATION step done without emitting anything.

The Result declaration itself also changes. MessageCustomerClick's field probably becomes route, so that ContactRecipientMapper has to be updated too. A test should check that AttestationConfirmedStepsMapper still completes without emitting and still throws when the delivery is null.